Some read-after classes have moved from the mall.ngmm365.com package tree to mall.dorrotor.com. These are the content data-binding class, KnowledgeFrameworkBean, CategoryListAdapter and ReadAfterDirectoryFragment. The read-after detail screen still imports them from their old locations, so it no longer resolves them. Its imports need to follow the moved classes so the module compiles again.

Right now the activity imports ContentReadAfterDetailActivityBinding, KnowledgeFrameworkBean, CategoryListAdapter and ReadAfterDirectoryFragment from mall.ngmm365.com. Those types now live under mall.dorrotor.com. The generated binding probably follows the module's namespace, so it moves as well. I'll repoint just those four imports. KnowledgeAudioPlayViewInteraction, KnowledgeFrameworkBottomView, ShowIntegralListener, KnowledgeBeanConvertUtil and CategoryListClickListener stay on mall.ngmm365.com, because I have no sign they moved. The result is a deliberately mixed import block: some classes come from the new tree and neighbours in the same package still come from the old one.

I could rename everything to dorrotor in one sweep. That would break compilation for the classes still under ngmm365, so I'm matching each import to where its class actually is now. The category detail activity has the same problem with its binding, KnowledgeFrameworkBean and ReadAfterDirectoryFragment, and gets the same treatment. Other callers of these classes probably need a look too. No logic changes here, so a successful build, plus opening the detail screen to check the category list and directory fragment still render, is the real check.